Tracking an event always sets app_user_id from the logged-in user, even when the caller already passed its own value. If no one is logged in, the tracking call fails. Callers' user IDs should be kept, and tracking should still work without a user.

Today `track` merges `HeaderUtils.header` into the caller's map and then, after the headers, sets `trackDate` and `app_user_id`. The `app_user_id` value comes from `""+LoginEngine.getUser().userid`. That write replaces any `app_user_id` the caller put in the map. When `LoginEngine.getUser()` returns null, the call throws. The exception probably lands in the catch block, so the event for that call is probably never sent to `UMUtil.trackUMengEvent`.

I will read the caller's `app_user_id` before `putAll`, because a header entry with the same key could replace it. If the caller gave a value, I put it back after the headers. If not, I use the logged-in user's id, but only when `getUser()` is not null. Otherwise the key keeps whatever the headers held, if anything.

A test should check three cases. The caller's id survives. The logged-in user's id is used as the fallback. Tracking with no user and no caller id does not throw and still sends the event.